Code across the app still reaches the shared app context through a driver-style accessor, getDriver(), and a currentUser field. The holder now exposes its state as getInstance() with user and application. Those call sites need to follow that access pattern so the modules build against the holder again. Behaviour must stay as it is: the phone and notification switch checks, the permission gating and the save actions.

In SwitchStatusUtils, getPhoneStatus and isNotifyOpen take the current user from AppContextHolder.getDriver().currentUser. When the stored switch is on, they also fetch the Application from getDriver().application to check the system permission with PermissionUtils.isPhoneEnable or notificationListenerEnable. The holder's surface is now the singleton getInstance() with fields named user and application, so these references no longer line up with it. The sensible fix is a mechanical rename to getInstance().user and getInstance().application. Wrapping the old names in a compatibility shim would leave two ways to reach the same state, and the Java save actions already go through getInstance(). The null handling stays the same: a missing user or device still returns the default PhoneSettingBean, or false from isNotifyOpen. Permission is still checked only when the stored switch is true.

Other callers have to move too: the activities' attachApplication, DialOnlineFragment, the InCall, CreekNotifySetting, Alarm and HrZone presenters, and the save actions that read currentUser. A few log calls there also need to move to LogUtils.log with LogUtils.level. Other uses elsewhere probably still need a search. Tests should pin down that with no user both functions return their defaults, and that a true switch with the permission denied yields false.